Colour lookups for text and spans across the app go through our own `app.receiver.ContextColors` helper, not the standard AndroidX `ContextCompat`. In this fragment, the gray used for the order ID and the delivery name in the assignment header comes from that helper. Other screens and utilities do the same. We want every one of these lookups on the standard library call, so the wrapper can be retired and colours resolve the same, theme-aware way everywhere. What users see should not change.

Right now `AssignmentFragment` builds two spannable texts. One is the destination heading with the order ID, and the other is the destination label with the delivery name. Each applies a `ForegroundColorSpan` whose colour comes from `ContextColors.getColor(context, R.color.notification_gray)`. The other screens and helpers call it the same way: `AppUtils`, `AppHelpers`, `ItemHolder`, `MultiTypeHolder`, `LpnListCallback`, `ReceptionFinalizeOrderActivity` and `NewsQuantityProductReception`. Some pass numeric resource IDs, and some pass them straight to `setTextColor`. The call shape is (Context, int) returning an int colour, which is exactly `ContextCompat.getColor`. So the swap can be mechanical, and I keep each call site's arguments and span offsets as they are.

I could leave a thin wrapper or keep `ContextColors` delegating internally. But that keeps a second colour API alive for no gain, so I replace the import and the calls directly. In this file that means swapping the `app.receiver.ContextColors` import for `androidx.core.content.ContextCompat` and updating both span constructions. The span ranges, the flags and the comments about where colour and bold start all stay as they are.

Whatever else references `ContextColors` needs a search so nothing is left dangling before the class can go. I should also check that `ContextColors` does nothing extra, such as theme handling or caching, that callers rely on. A useful test renders the assignment header and checks that the colour span over the order ID and the delivery name resolves to `notification_gray`, with the same start and end offsets as before.